The remove filter that blends the edited image exposes two booleans named only `flagA` and `flagB`, with setters `setFlagA` and `setFlagB`. Reading a line in the remove panel gives no clue what these do. One of them decides whether texture A is drawn over texture B. The other decides whether any blending of those textures happens at all. Anyone changing the remove panel has to open the render pass each time to work out which flag does what. I want both fields and their setters renamed so each name states its effect, with rendering behaviour unchanged.

In `TextureBlendFilter`, two public booleans default to true. When `flagB` is true, the render pass creates a sized blend texture, binds it as output, and draws the masked texture into it. It then draws `textureB` and `textureA` over that, skipping any id of -1. `flagA` picks the order. When it is true, B goes down first and A ends up on top. When it is false, the order is reversed. The comment above that block already uses this wording, but the names leave the meaning buried.

I'm renaming `flagA` to `drawAOnTop` and `flagB` to `drawOverlays`, with setters `setDrawAOnTop` and `setDrawOverlays`. I considered adding comments at each call site instead. The calls are scattered, though: the two bitmap-ready callbacks, both `resetViewsForSize` variants, `pushStepFromMask`, and `disableEditorInput`/`enableEditorInput`. Self-describing names fix all of them at once and keep every call's arguments as they are. This is a pure rename. Each existing `setFlagB(x)` becomes `setDrawOverlays(x)` with the same argument, and `setFlagA(isRemoveMenuSelected())` becomes `setDrawAOnTop(isRemoveMenuSelected())`. The comment in the render pass is updated to the new name.

The fields are public, so something outside this panel may read `flagA` or `flagB` directly, or call the old setters. Before finishing I need to search the project for both field names and both setter names and update every reference. Otherwise the build breaks. The defaults must stay true so the first render is unchanged. The branch structure and the -1 skip checks must stay exactly as they are.

Nothing about behaviour should move, so a test should pin the existing semantics under the new names. With overlays on and `drawAOnTop` true, B is drawn before A. With `drawAOnTop` false, the order swaps. A texture id of -1 is never drawn. With overlays off, none of the blend-texture work runs. A compile check across the project confirms no stale references remain.